The chat screen needs a check that nothing goes out when a send should be refused. That covers a blank message, an attachment of a disallowed type such as an .exe, and a file over the size limit. Each case should show a clear toast, show no delivery status, and leave the conversation on the server unchanged. Without this check, the guards could break silently and junk or refused files could reach other participants.

Today the ConversationTest suite covers sending and receiving content, for example checking that Bob's conversation list contains "The handbook" and "Handbook.txt". Nothing checks the refusal paths. I want one test that signs in, opens "Ada and Bob", and records Bob's view of /api/conversations/30/activities. It then tries three sends that should fail: a whitespace-only message, a temp .exe file, and a .png stretched to 11 MB. After each one it reads the latest toast through Robolectric's ShadowToast. At the end it asserts that chat_delivery_status_layout is not shown and that the activities response is byte-for-byte the same as before.

I compare the whole server response rather than counting activities, because that catches any partial post. The 11 MB file is made sparse with RandomAccessFile.setLength so it stays cheap. I am assuming the limit is below that, which still needs a look. The empty-message toast text relies on the lead changing chat_is_empty to "Type a message first" in strings.xml, so I note that dependency on the test. The other two messages should be checked against the app's actual strings.